The user-session DI module builds its HTTP client by passing the configured builder into `g0_2`, a type whose name says nothing about what it is. Other network modules do the same. The client should be built and typed through OkHttp's own `OkHttpClient` API, so readers can follow the wiring.

In `UserSessionUserModule` the provider sets up an OkHttp-style builder, probably including the timeouts that `TimeUnit` is imported for. It assigns `httpServiceFactory.httpCache` to `builder.l` only when `enableCaching` is set. It then makes the client with `g0_2(builder)` before handing off to the `f0_2(14)` service builder and helper. The construction works, but it goes through `gz.g0_2`, a name that is unclear. I want `builder.build()` and the `okhttp3.OkHttpClient` import instead, because that is the builder's own API and reads plainly. The call has to stay after every builder setting, including the conditional cache, so that nothing is set on the builder too late.

The same swap is needed in every sibling module that builds a client this way. Places that take the client as a parameter also need it, such as the Coil image-loader module and its generated factories, so the types still match. A test should check that the provided service's client carries the cache only when caching is enabled.